Hardtext label items ignore their bold, underline, strike-through and highlight settings when they are drawn on the label canvas. The text always comes out plain, black and undecorated, so the preview and the printed result do not match what the user chose. The styles should be rendered: bold text thicker, underline below the glyphs, a strike-through line across them, and highlight as white text on a black band filling the item. This should work for every text direction.

Right now onDraw resets paint5, builds textPath for the item's direction inside the direction switch, and calls canvas.drawTextOnPath. The flags bold, underline, strikethrough and highlight are never consulted, so none of those styles appear. Bold is simple: after the reset I set fake bold on paint5 from the flag. For highlight, just before drawing the text I fill the item's rectangle from 0,0 to w,h with paint5 while it still has its default colour, then switch paint5 to white.

Underline and strike-through are harder. drawTextOnPath does not draw underline or strike-through, so turning on the paint flags would do nothing. Measuring the string and drawing a horizontal line would also be wrong, because the path may be rotated for vertical directions. My plan is to take the tangent at the start of textPath with PathMeasure.getPosTan and shift the whole path along its normal (-tan[1], tan[0]) by an offset proportional to text size. That is textSize/9 below the baseline for underline and 6/21 of text size above it for strike-through. I then stroke the shifted path with a copy of paint5 set to STROKE and a width of textSize/18. Because it is a copy, it also takes the white colour when highlight is on.

One edge case is an empty textPath, for example from a direction that hits the default branch. getPosTan returns false there, so nothing is drawn. A test should check each style in horizontal and rotated directions, confirm the lines sit on the correct side of the glyphs, and confirm decorations are white when highlight is on.